The request-body and filter classes, including MemberSearchFilters, guard their non-null parameters by calling Intrinsics.e. That name is unclear and probably does not match what the Kotlin runtime we build against provides. The result is code that is hard to read and may not compile or link. These guards should call the standard, clearly named null-check in the runtime. Behaviour must stay the same: null lists and strings are rejected at construction or assignment, and the error message still names the parameter.

Today MemberSearchFilters checks keywords, locations, schools, memberTypes and graduationDates in its constructor, and each list setter checks its value, all through Intrinsics.e with the parameter name, or "<set-?>" for setters. The same pattern appears in many sibling classes: MemberSearchBody, MemberSearchLocation, Location, EditSkillBody, PersonalInfoBody, the registration bodies, and SearchModule. Comments in several of them say the check lets hashCode dereference fields without null checks. So the guard matters, but a call named e says nothing about what it does. I expect it does not resolve against the stdlib's Intrinsics, whose public parameter check is checkNotNullParameter.

The fix is a one-for-one rename to Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, including "<set-?>" for setters, so the messages stay recognisable. I am not writing a local helper or using Objects.requireNonNull, even though either would work. Every file already imports kotlin.jvm.internal.Intrinsics, and keeping the runtime call keeps the project consistent. Nullable parameters such as network, trackSearch and the primitive showHidden are still left unchecked, as they are now. Empty lists remain valid.

This has to be applied across all the body classes in the same pass, or some files will still reference the old name. SearchModule calls retrofit.create on CalvariaApiClient. That likely needs to become createService, which I should confirm against the client class. Tests should construct MemberSearchFilters with a null in each required list and check that it throws and that the message names the parameter. They should do the same for each setter, and confirm that empty lists and null network or trackSearch are accepted.